The cost centre wizard's button handler still calls wizard and document methods from the old picker and user widget API. The rest of the cost centre code is moving to the accounts widgets and the new user provider, so the handler must follow. The save and cancel keys should keep working as they do now.

Today, on key 16 the handler calls `wizard.validate(true)`. If that passes, it disables the buttons with `setButtonsEnabled(false)`, calls `saveCostCentre()` on the document if `CostCentreWizardHost.getDocument(wizard)` returns one, and calls `setEditMode(true)`. Key 4 always returns true. It clears the dirty flag only when `currentStep.isModified()` holds, then calls `setEditMode(false)`. The host and the user step now build their pickers from `AccountEnumerationView`, `UserPickerPanel` and `UserSalProvider`, so these old calls no longer fit.

I will map each call to its counterpart. Validation becomes `setExpanded(true)`, disabling the buttons becomes `setUserListVisible(false)`, the document save becomes `save()`, and the edit-mode switch becomes `executePending`. Why some of these names fit their roles is unclear, so I need to check that each one really does the same job. Key 4 will ask `wizard.isDirty()` instead of asking the current step, and I will update its comment to match. I am keeping the null check on the document and the return values.

A test should confirm four things:
- Key 16 returns true only when the check passes.
- Key 16 saves only when a document exists.
- Key 4 always returns true.
- Key 4 clears the flag only when the wizard is dirty.